Test base classes each keep their own copy of a "sign in, then forget the screens the login started" helper. Every test that signs in wants that behaviour. It should come from the shared sign-in itself, so a test never picks up the login's leftover screens by accident.

Right now AppTest.signIn starts LoginActivity, fills in the seeded student's phone number, taps login, and waits for SampleWelcomeActivity.userid to become positive. Any activities the login launched stay queued on the application's shadow. ShopTest and MoreTest each wrap it in their own signedIn, which keeps calling getNextStartedActivity until it returns null. A test that calls signIn directly, or a new base class that forgets the wrapper, would then read a login-started screen as the one it is looking for.

I am moving the drain loop into signIn, after the userid check, and updating its doc comment. That way the drain runs only once sign-in has succeeded, and a failed login still throws with the login screen's texts. Both signedIn copies go away, and their callers have to switch to signIn. MoreTest's DebouncingOnClickListener reset is being removed as well; where the tap guard is handled now probably needs a look. A test should check that right after signIn, getNextStartedActivity returns null.